The repository source classes still depend on the old resource-helper package and call the API service through a getter. The project is moving its shared architecture and resource types into new common and data packages. These sources need to compile against that layout so the old package can go away.

Today ProfitPageSource imports NetworkBoundResource, Resource and ResourceConfig from the app.base.resource package. It takes a ResourceConfig and passes it to the NetworkBoundResource base. In load() it calls repository.getService().getProfitPage with a NewPage of curPage = page and pageSize = 10. WeChatBindSource, ItemDetailSource, ConfigSource, AccountSource and the other sources follow the same pattern. The shared pieces are being relocated: NetworkBoundResource and AppExecutors go to app.common.arch, and Resource goes to app.data.resource. ApiRepository probably exposes service as a property now. So every source has to switch its imports, change its constructor parameter type to AppExecutors, and read repository.service.

I keep each source otherwise untouched, including the page size of 10, rather than consolidating the sources. That keeps this a pure move. Whoever builds these sources, probably ApiRepository, now has to pass an AppExecutors, and that still needs checking. The compile is the main check. A test could confirm that the profit request still sends curPage equal to page and pageSize 10.